When a player completes a trade with the Roofer through the trading screen, no experience is awarded. Vanilla villagers and wandering traders drop a small experience reward on each completed trade, so the Roofer feels broken by comparison. Completing a trade should spawn an experience orb worth 3 to 6 points, half a block above the Roofer, and the test suite should cover this.

The existing test spawns roofers, walks their offers from m_6616_, checks every offer's first cost is Items.f_41953_, and checks that at least one roofer offers the poop sapling. Nothing covers what happens when a trade completes. The trading screen completes a trade through m_6996_, so the reward belongs in the Roofer's handling of that call. It should probably follow the wandering trader's pattern: a random 3 to 6 points, placed at the Roofer's position plus 0.5 on the y axis. The Roofer's class still needs a look to see whether it overrides the completion hook and whether anything else there has to change.

In the test, only the first roofer (i == 0) needs to complete a trade. I call m_6996_ with its first offer, find the ExperienceOrb among the level's entities, and read its value from the "Value" field of saveWithoutId, because the test only needs to read that one number. The test pins the value to the inclusive range 3 to 6 and the orb's y to exactly the roofer's m_20186_() plus 0.5. That requires the CompoundTag and ExperienceOrb imports. An exact equality on y is fine because both values come from the same addition.